StartNewActivity, the picture-picker grid, reaches the support library through unclear short names. It extends android.support.v7.app.c, keeps thumbnails in a g<Integer, Drawable>, and calls imageCache.a(...), q.a(...) and android.support.v7.b.a.b.b(...). Nobody can tell from reading it which class or method is meant. It also ties the code to those short names and not to the library's documented API. I want the activity to use the support library's public class and method names, with behaviour unchanged: the same thumbnails, cache, border backgrounds and result codes. The same cleanup is wanted across the other screens and views.

Right now the activity builds a grid of paintable pictures plus a blank entry. initCache sizes imageCache at one eighth of the heap limit in kilobytes. getCachedDrawable and putCachedDrawable go through imageCache.a with one or two arguments. Each grid cell gets blankBorder as its background through q.a(picture, blankBorder). ThumbnailTask loads drawables with android.support.v7.b.a.b.b(context, resId) and then caches them. None of this is wrong in behaviour. The trouble is that the names are opaque, so every call has to be mapped to its meaning by hand.

I'll replace each reference with the public support-library type it stands for. The base class becomes AppCompatActivity. The cache becomes android.support.v4.util.LruCache, where the one-argument a is get and the two-argument a is put. The background call becomes ViewCompat.setBackground, and the drawable loader becomes AppCompatResources.getDrawable. I'm not adding any wrapper or helper of my own. That would only add another layer of indirection when the documented names already say what is meant.

The risky part is that the same short name covers different methods depending on its arguments. On q, a call with a view and a drawable is setBackground. A call with a view and four ints is setPaddingRelative, and a call with a view and a float is setX. I have to match each call by its signature, not by its name. This matters most in the other classes: ColorButton and PaintController pass a null drawable, and PaintActivity's drag handling reads and sets X and Y. On the cache, b is remove, which PaintView uses for undo trimming. The imports change with the code: the v4 view and util packages, AppCompatActivity, and AppCompatResources. MenuButton moves to AppCompatButton. Leftover imports such as View or Drawable, which were only needed for the old casts, can go.

A test should check that behaviour is unchanged. The grid should show a bordered cell for every paint ID, with no thumbnail for ID 0. Loaded thumbnails should come back from getCachedDrawable under their resource ID. A click should still finish with the picture's resource ID, and Back should still finish with result code 1.